The popup setup in PlayerActivity still casts the results of popView.findViewById to TextView and NumberPicker. These casts are redundant, and the IDE and lint flag them. The project is clearing redundant casts across several activities, adapters and fragments. The warnings should go away and the popup should behave exactly as it does now.

In the timer popup, the no and yes TextViews and the NumberPicker pick are fetched with explicit casts on popView.findViewById. The findViewById from the AndroidX and support libraries is probably generic (<T extends View> T), so the cast adds nothing. It only produces "redundant cast" warnings and makes the code noisier. I will drop the casts and keep the declared types so that inference picks the right type. I am not switching to view binding here, because the popup inflates its own layout and that rewrite would be a larger change than this cleanup needs.

Behaviour stays the same. A wrong view id would still fail at runtime with a ClassCastException, just as it does now, because the checkcast is still emitted from the assignment target. The same cleanup applies elsewhere: ToppicActivity, HomeTabAdapter, the AnswerActivity ResultDataDTO casts, and the Kotlin `as List<DateDbEntity>` in MoodFragment. No new test is needed beyond confirming the build and that the picker still starts at 6 within the range 6 to 30.